Several switch-based provider classes, including ServiceProviderFactory5, declare themselves and their held providers as a project-local Provider2 type, not the standard Dagger factory type. That leaves them off the common factory contract the rest of the dependency graph expects. They should implement and accept Dagger's factory type so that the providers are consistent and can be passed to code written against Dagger's interfaces.

ServiceProviderFactory5 implements Provider2, keeps three Provider2 fields next to an InstanceFactory holder, and its constructor takes those three as Provider2. get() copies them into Provider2 locals and switches on switchIndex, building a new presenter on every call. The same pattern recurs in AssistantProviderSwitch, ManagerProvider3, ProviderFactory47 and ScreenComponentFactory, which move to dagger.internal.Factory together with this class. So I'm switching the type consistently: implement Factory, and type the fields, constructor parameters and get() locals as Factory. I import dagger.internal.Factory rather than adding an adapter around Provider2, because an adapter would leave two parallel provider hierarchies.

The switch branches still cast first, second and third to fixed per-case types, and those casts stay as they are. Argument order still matters, and a mismatched provider still fails at get. The risk lies with callers: every site that builds ServiceProviderFactory5 now has to pass Factory instances. Whatever it passes today (probably other provider classes that implemented Provider2) has to implement Factory too, and that probably means the further files in this change. ManagerProvider3 keeps assigning a field into a javax.inject.Provider local, so Factory probably has to remain a Provider subtype; I should confirm that. A test should build ServiceProviderFactory5 with Factory providers for each switchIndex, check that get returns the expected presenter type, and check that two calls give distinct instances.